WindowFactory, like the other DI factories around it, implements the opaque d_2 interface and routes its result through h_2.d. Nobody can tell what these are without digging. It should read as an ordinary Dagger factory with the standard factory type and null check, so it is easier to maintain.

WindowFactory implements d_2<Window>, and proxyProvideWindow returns h_2.d(instance.getWindow2()). From how these are used, d_2 is probably Dagger's Factory and h_2.d its not-null check for provides methods, but the names give no hint of that. I am pointing the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Each get() still calls getWindow2 and caches nothing, and the doc comment already says so. A local alias would be the lighter fix, but it would leave the odd names in the code, so I am not doing that.

The same rename runs through the sibling factories, so I will swap the imports in each one. Where a provider type is imported from app.inject, app.provider or Sg.a_2, I will switch it to javax.inject.Provider. I still need to check that every caller of d_2, h_2 and those provider types moves over too, or the build breaks. A test should confirm that proxyProvideWindow still returns getWindow2's value unchanged, and it should pin down how it behaves on null.